The channel-link builder in RadioArtistOpener concatenates strings through an unclear helper inside a play-billing internal package. That is an odd dependency for plain string joining and hard to read. Build the same URLs directly, with no change in behaviour.

Right now, when the artist reference is a channel id, RadioArtistOpener makes a full URL in one of two ways. A handle starting with "@" becomes the base URL, a "/" and the handle. A bare id that does not start with "http" becomes the base URL, YoutubeConfig.channelPath and the id. Anything already starting with "http" is left alone. Both joins go through com.google.android.gms.internal.play_billing.a_2.r, a helper with an unclear name. Its call sites suggest it just joins its arguments, but I should still confirm that it adds no separator or null handling before I drop it.

I'll use plain Kotlin string concatenation with the same pieces in the same order. A string template would also work, but + keeps the three-part form easy to compare with the old calls. The branch conditions and the later opening through BaseApplication.mainActivity stay as they are. A test should check that "@name", a bare id and an http URL each produce the same string as before.